The library activity base class exposes its scan/selection helper under the name `backController` and declares its loader id as an abstract property `loaderId`. Neither fits the rest of the codebase. The helper is a `ScanPresenter`, and the name should say so. Subclasses and other activities are being aligned on a common shape, so the loader id should be something subclasses supply as a method override. Back-button handling, loader start/restart in edit mode and adapter clearing must keep working exactly as they do now.

Right now `LibraryActivity` holds a `ScanPresenter(this, 0)` in a mutable field called `backController`. `onBackPressed` closes it when `isActive` is true and calls `finish()` otherwise. The abstract `loaderId` property is read in two places. In `refreshContent` it restarts the loader when `editMode` is set, and otherwise the adapter is emptied with `setData(null)`. In the later init path it calls `initLoader` only when `editMode` is set. The name `backController` only describes one of the object's uses and hides its type. `HistoryActivity` is separately moving toward exposing its own `ScanPresenter` publicly, so I want the base class to follow a clear convention.

I rename the field to `presenter` and keep its type, initializer and mutability. I also update the comment in `onBackPressed` so it doesn't still mention the old name. I turn `loaderId` into an abstract `getLoaderId()` function and call it at both loader sites. The result is identical, but subclasses now override a method. I could have kept the property and only renamed the field. I still convert it, because the subclasses are changing alongside this anyway. Every subclass that overrides `loaderId` needs to switch to `override fun getLoaderId()`. Every outside reference to `backController` needs to point at `presenter`. I still need to search the project for both names.

There are no new edge cases. The behaviour is purely a rename. A test should pin down four things. Back closes an active presenter without finishing. Back finishes when the presenter is inactive. `refreshContent` restarts the loader with the subclass's id in edit mode. Outside edit mode it clears the adapter.